Several names in the workout code no longer say what the things they name do. In WorkoutSession, a WorkoutTreeCopier is held as "logRepository", and a list view keeps its repository in a field called "presenter". Readers are misled about each object's role. The names should match the types they hold, and behaviour should not change.

WorkoutSession takes a WorkoutTreeCopier in its constructor and stores it in a field named logRepository. The only use in this class is flattening repeated leaves of a workout into the sets list before the session starts. Nothing in that call touches logs or acts as a repository, so the name sends readers to the wrong idea. The class already has a real WorkoutRepository and a WorkoutHistory log, which makes the confusion worse. I'll rename the field and the constructor parameter to treeCopier. The type stays the same, and so do the flattenRepeatedLeaves call and its callback.

Because this is a pure rename, WorkoutSessionFactory has to follow. Its provider field, constructor parameters and create() parameters become treeCopierProvider so the injection wiring reads the same way. The same cleanup covers WorkoutsListView's presenter field, now repository, along with its members injector. It also covers ExercisesListActivity's misnamed showNumberPicker, which becomes showTextInputDialog. Any other callers of the old names still need a look. I'm not adding a new test for the renames. The tests worth keeping green are the existing session-start tests, because the flattened sets, hasNext() and the totalDuration reported must come out unchanged.